This search form list misbehaves once rows are recycled or rebound. Tapping an already selected option chip does not unselect it. Every bind adds another text listener to the recycled input box. When a row is rebound at the same position, the stale listeners still pass the position check and run again, and the listener count keeps growing. A row with no options can also show the option grid left over from whatever row last used that view. Option toggling, typing in the input, and option grids should each reflect only the row currently bound.

In the child click handling, the loop over `searchModel.childs` sets `isCheck = false` on every child, including the one tapped, before the code checks `childModel.isCheck`. That check can never see the tapped chip's real state, so the toggle always takes the same branch. I will skip the tapped `childModel` in that loop. The other chips still clear, which keeps the selection single, and the tapped chip's own flag now decides the branch. A test should tap one chip twice and check that it ends unselected, and tap a second chip to check that the first one clears.

For the input, `bindView` calls `addTextChangedListener` on every bind and never removes anything. It tags the EditText with `position`, and each watcher returns early when the tag differs from its captured position. That only guards against watchers from other positions. Rebinding the same position, for example after a data refresh, leaves several watchers whose positions all match, and they all run. Rather than make the tag check stricter, I will store the watcher itself in the tag. I remove the previous one before adding the new one, and the early return then compares the tag with `this`. That leaves exactly one active watcher per view. The tag has to be set to the new watcher before the following `setText`, because the existing comment relies on that call running the watcher to recompute `inputName`. A test should bind the same holder twice at one position, type once, and check that the handling runs once.

Last, `setSearchView` is only called when `childModels` is non-empty, so a recycled `search_view` keeps its old adapter for rows without children. In that case I will set the adapter to null.